The image adapter's async visibility check is wired through helper wrappers and single-letter chain methods whose meaning is unclear: `.i`, `.f`, `.g`, `LocalDataScheduler`, `MainScheduler` and `EmptyFunctions`. The same wrappers appear across the editor code. The chain should read as standard RxJava: work on a background I/O thread, the result on the Android main thread, with the same consumers. Anyone reading it should be able to tell the threading at a glance.

Today, in `ImageAdapter`, the `ObservableCreate` that computes row visibility is chained with `.i(LocalDataScheduler.get())`, then `.f(MainScheduler.get())`, then `.g(...)`. That last call receives the `ItemVisibilityConsumer`, `ErrorLogConsumer.INSTANCE` and the empty action and consumer from `EmptyFunctions`. The comments "generate data" and "consumer" suggest that `.i` picks the thread that produces the data, `.f` picks the thread that delivers it, and `.g` is a four-argument subscribe. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also plan to take `EMPTY_ACTION` and `emptyConsumer()` from `io.reactivex.internal.functions.Functions`, which is what `ExportImagePresenter` is moving to.

The consumers stay exactly as they are, so the only real risk is the schedulers. I am assuming `LocalDataScheduler.get()` is an I/O-style background scheduler and `MainScheduler.get()` is the Android main thread. I should check both wrappers before dropping them. `ItemVisibilityConsumer` touches the view holder, so it has to run on the main thread. The same clean-up is happening in the history and export presenters, so this file should match them rather than keep its own aliases. A test should check two things: the visibility consumer runs on the main looper, and the emitter's work happens off it.